On the dashboard, the count badges for Ongoing, Delivered, Turned Away and IR all appear stacked on the Pending button, and those buttons show no count of their own. Each count should sit on its own button so drivers can read every status at a glance.

Right now the badge views for Ongoing, Delivered, Turned Away and IR (badgeOView, badgeDView, badgeTView, badgeIRView) are all built with btnPending as their target. That looks like a copy-paste slip from the Pending block. BadgeView places its target inside a new FrameLayout that takes the target's spot and layout params in its parent, then adds itself on top. Reusing btnPending means each later badge wraps the button again, in a new container inside the previous wrapper. The result is a nest of containers around one button, with every badge sitting at the same top-right corner. The real targets, btnOngoing, btnCompleted, btnTurnedAway and btnIR, are already found by id just above each badge, so the fix is to pass each one to its own badge.

Changing only the badge position would just spread the badges around the Pending button, so that is not a real fix. btnSummary has no badge, and it stays that way. Each target still needs a parent ViewGroup, which it has as a laid-out button. The explicit setBadgePosition(2) calls are redundant, because the constructor already applies position 2, but they do no harm. A test should check two things. Each badge's parent container should hold the matching button. Setting text on one badge, such as badgeOView, should make it visible over that button only, while the others stay gone until they get text.